Extracting a RAR entry fails with a missing-password error exactly when a password is supplied, while encrypted entries with no password go ahead. The error should appear only for an encrypted RAR5 entry that has no password, so correct passwords work and users get a clear message.

The unpacker calls throwMissingPassword whenever the header's getPassword() is non-null. The condition is inverted: it punishes callers who did provide a password and lets encrypted entries with no password through. The same check appears twice, once when the first header is set up and again when switching to nextHeader for the next volume, so both places need the fix. The correct condition is rar5 && isEncrypted() && getPassword() == null. That mirrors the hashChecker logic just above it, which already tests isEncrypted() and a null password. I limit the check to RAR5 because the older format's encrypted entries are probably handled or reported elsewhere, though that still needs a look.

Tests should cover five cases: an encrypted RAR5 entry with the right password extracts; the same entry without a password raises the missing-password error; unencrypted entries extract with or without a password; and a multi-volume encrypted archive behaves the same when moving to the next header.